The right-click cure procedures are cluttered with throwaway code. They build a temporary ItemStack just to read its item back for the removal match, cast a literal to int, and set a stack count to 1 that is already 1. Please simplify them without changing gameplay behaviour.

Right now ZombificationCureofswagRightclickedProcedure builds `_stktoremove` only so the predicate can compare `_stktoremove.m_41720_()` against each slot's item. That is the same as comparing against `CureIncModItems.ZOMBIFICATION_CUREOFSWAG.get()` directly. The count argument is written `(int) (1)`. For the refund, `_setstack` is created and then `m_41764_(1)` sets its count to one. A freshly built ItemStack from a single item presumably already has a count of one, so that call does nothing. I'll compare against the registry item in the lambda, pass a plain 1, and hand `giveItemToPlayer` a new ItemStack inline.

I'm keeping the existing `m_36022_` call and `giveItemToPlayer` instead of switching to another removal or give method. That way the behaviour stays put: matching on item type while ignoring NBT, removing at most one, searching the crafting grid, and dropping the item when the inventory is full. The same cleanup applies to the strong vaccine and standard cure procedures, so I'll change those to match.

A test should check that right-clicking removes exactly one cure, that a cure with NBT still matches, and that exactly one empty syringe is returned, including when the inventory is full.